The shape accessor called isPicture is misleadingly named: it does not answer whether a shape is a picture, yet writers and renderers branch on it next to real picture checks. It should be renamed to say what it reports, with no change to output, so the shape-writing code reads correctly.

In ShapeWriter the picture branch (shape types -2 and 75) uses this accessor to decide whether isMaster is consulted. Several other places call it only for its side effects and ignore the result, next to isInline and getShadow().isLinked(). The fillable-shape branch does the same. Because the name suggests a "picture" test inside code that is already handling PictureShape2, it is easy to misread as a redundant type check. I am renaming the method outright rather than adding an alias beside the old name. Two names for one flag would keep the confusion alive. Every caller has to move together: NodeWrapper.isVisible, StyleConverter's autoScale decision, ShapeRenderer2's rotated-rectangle bounds condition, ShapeWriter4, and probably other files that still need checking.

I keep the bare, result-ignoring calls exactly where they are and in the same order. They may matter if the accessor has side effects, so this change should not alter any behaviour. The negation in `!picture...` and the conditions in ShapeRenderer2 must keep their sense unchanged. A test should compare output before and after for documents with inline, linked and type-75 pictures and fillable shapes, and require that it is identical.